On the in-contact due-date screen, paging breaks after a failed load. A failed page request still leaves the page counter advanced, so the retry skips a page. A resume or pull-to-refresh can also leave stale load-more state behind. Retries and refreshes should fetch the correct pages.

In onResume and onRefresh I clear list, set pageNum to 1 and call initData. Those paths leave isRefreshFlg alone, so whatever value a previous load-more left in it carries into the fresh first-page load. The flag probably decides whether results append or replace, or whether another load is in progress. If so, a refresh after scrolling could behave like a load-more. I'll reset isRefreshFlg to false in both places, next to the pageNum reset, so every restart begins from the same clean state.

In the request's onFail callback, only onFinish runs. pageNum was probably bumped before the request went out, so after a failure the next attempt asks for the following page and the failed one is lost. I'll step pageNum back by one on failure, guarded by pageNum > 1 so it never drops below the first page. It's worth checking where pageNum is incremented to confirm it always happens before the request. A test should pin two things. After a failed page-2 load, the retry requests page 2 again. After a load-more followed by a refresh, page 1 replaces the list.